After the base bundle "aqara.rn.base" is downloaded and unzipped, the FINISH and SILENT_FINISH update callbacks come back with no local bundle info. The server identifies the base package as "android_base", so the lookup fails. Callers need the real local bundle info when the base package updates.

Right now, once unzipAtomicReplace succeeds, the code calls updateListener.onUpdateStatusChanged with FINISH when responseBundle.plugin.upgradeType is 3 and with SILENT_FINISH otherwise. Both paths pass localBundleInfo = findBundleByBundleIdFromLocal(bundleId). For the base package the request-side bundleId is "aqara.rn.base", but the server currently labels the base package "android_base". The unpacked bundle is probably recorded under that name, so looking it up by "aqara.rn.base" returns nothing.

The smallest fix is to map the ID only at this lookup. I compute a localBundleId that is "android_base" when bundleId is "aqara.rn.base" and bundleId otherwise, and use it in both branches. I keep the mapping local instead of renaming bundleId for the whole method, because the download and request logic earlier in the method still use the original ID. Every other bundle ID passes through unchanged. This mapping is a stopgap tied to how the server names the base package, and I mark it with a comment. A test should check that updating "aqara.rn.base" returns non-null local info under both upgrade types, and that other bundles behave as before.